The dependency that every share and referral flow uses to shorten a tracker URL is named `ProfileApi`. That name suggests it updates a user profile, which it does not, and it misleads anyone reading the presenters and view models. The type should be named after what it actually does, with no change in behaviour.

Every caller, including UserProfilePresenter, StockDetailPresenter, ChannelFeedPresenter, CommunityFeedPresenter and the FiiDii, Referral, GlobalIndices and FeedActivity view models, holds an `app.query.ProfileApi`. They call `updateProfile` or `execute` with `ProfileApi.ProfileParams` or `ProfileApi.Params` to get back a `TrackerUrlResponse` for sharing. The Kotlin callers already name their constructor parameters `mGetTrackerUrlUseCase`, so the code itself suggests the intended name. I'm renaming the type to `GetTrackerUrlUseCase` in the same package. I'm keeping the method names and nested param classes as they are, so this stays a pure rename, and renaming `updateProfile` can come later.

The class declaration, any DI module or factory that provides it, and any tests or mocks also need updating. I haven't checked these yet. The share-type integers (1, 2, 3, 4, 12, 13) and timeouts must stay untouched. Tests only need to compile. Existing share-flow tests should still pass with the same params, and no new behaviour needs pinning down.